The share reward is not tied to an actual share. The test that checks the salesman's crystal balance after a share reaches the reward by calling the controller's heartbeat directly, so it never proves that a user who shares earns anything. The reward should be granted only when a share finishes successfully, and the test should show that by going through the real share flow in the UI.

Right now SharePushUpdateTest reads shareAwards from the stub server's store settings and stores it in preferences. It then calls CardShareController.create(home, SALESMAN).sendHeartbeat() itself and waits for AppConfig.currentSalesman.getCrystal() to rise from 300 to 300 plus awards. Meanwhile CardShareListener.a only shows "分享成功" on eCode 200 and "分享失败" on any other code. Nothing in the success path sends the heartbeat, so a real share never earns the reward, and the test only passes because it makes the heartbeat call itself.

I plan to have the listener call owner.sendHeartbeat() in its 200 branch only, so failures still just show the toast and give no reward. The test should then drive the real path instead. It clicks the second circle menu item through CircleMenu.getItemViews(home.circleMenu).get(1), idles the main looper so the fragment is attached, and clicks btn_wechat on home.currentFragment. I probably need to confirm that the test's share stub reports code 200. The CardShareController import can go from the test. The test still asserts both the client's crystal count and the server-side salesman.crystal.